All React hosts share one package instance, but it keeps only a single splash view manager and replaces it whenever another host's context asks. With several hosts, one host's splash view manager and its native module can drift apart. Each host should keep its own, even while other hosts start.

Today the package holds one `splashViewManger` field. `getSplashViewManger` throws the cached instance away whenever the requesting `ReactApplicationContext` differs. If a second host creates its view managers, the first host's cached instance is gone. Whatever the package later hands out for the first host is then probably a new object, not the one its view registry holds. The start hands the splash to that native module, so it could reach a manager the view never uses. I plan to keep one manager per context in a `WeakHashMap`, holding each value through a `WeakReference`. The host's view registry keeps the manager alive, and the map must not pin the context or the manager. I am also making the lookup synchronized, since hosts may build their packages on different threads.

The package test already checks that the splash view's manager in `host`'s registry is among `host`'s native modules. But that only covers one host, which the old field also handled. Before that assertion, I will have a freshly started package create view managers for a second `TestReactHost`. That pins the per-host behaviour: the first host's native module must still be the exact instance in its own view registry.